WhiteListManager loads its app whitelist XML through a separate resource-ID holder instead of the module's generated resources. The eSIM module is now built as its own package running inside a host app, and the whitelist must still load correctly from this module's own resources.

Today WhiteListManager gets the applist XML parser through AppApplication's context, passing ResourceIds.applist. That holder probably has to be kept in step with the real resource table by hand. With the eSIM code becoming its own module under com.garvidor.wear.watch, with an AppApplication that the CodeActivator services initialise, the dependable source of the ID is the module's generated R class. So I reference R.xml.applist and drop the ResourceIds import. The parsing loop stays as it is, including its known behaviour of looping at END_DOCUMENT when Entries is missing.

The applist.xml resource has to exist under this module's res/xml. ResourceIds probably goes away if nothing else uses it, which still needs a look. AppApplication.getContext() returns null until a CodeActivator has called init, so a test should pin down that the whitelist loads once a service exists and resolves the right XML.